The home screen activity is full of casts the compiler no longer needs. Results of findViewById and of the recycler holder's getView are cast to their target view type, and the user and lost-card models are cast to Serializable before they go into the ACache. The IDE flags every one as redundant, which buries real warnings and makes the dialog and adapter code harder to read. Please remove these redundant casts, and any import that is then unused, without changing behaviour: the same views are bound and the same objects are cached.

Right now the activity does two kinds of unneeded casting. In the skin dialog, the title popup, the card alarm dialog, the change-status dialog, the more-records view and the inner adapters, each lookup is written like (TextView) inflate.findViewById(...) or (ImageView) holder.getView(...). In the broadcast handling for new users and lost cards, the first element of mAllUserData or mLossCardModels is cast to Serializable before it goes to mACache.put with a 86400 * 100 lifetime. The java.io.Serializable import exists only for those two casts.

The view casts are redundant because findViewById is generic over the view type and infers it from the assignment target. The same file already writes EditText et_ic_content = inflate.findViewById(...) with no cast, so the build already relies on this. For holder.getView I expect the holder in CommonRecyclerAdapter to declare it generically as well. I still need to check that signature, because if it returns plain View, dropping the cast breaks the build. Either way a wrong ID and type pair fails at runtime as it does now. The cast moves to the generic call, so a ClassCastException still occurs at the same spot.

The Serializable casts deserve more care. ACache.put is overloaded, and the cast controls which overload runs. Removing the cast is only behaviour-neutral if the element types of mAllUserData and mLossCardModels already implement Serializable. If they do, the compiler still chooses the Serializable overload, and entries under CACHE_KEY + position and CACHE_LOST_CARD_KEY + position are written in the same format. Then whatever later reads them back as objects keeps working. I need to confirm both model classes implement Serializable before touching these lines. Otherwise the call either stops compiling or, worse, binds to another overload.

I'm keeping this to cast removal and not turning the dialogs to view binding or pulling the lookups into helpers. The code already shows the uncast style working, and a purely mechanical cleanup is easy to review. Bigger restructuring would mix behaviour risk into a change meant to carry none. The declared local types stay exactly as they are, so everything after each lookup reads the same.

Other places need the same treatment. LeaveAdapter casts holder.getView for rl_item, iv_avatar, ll_status and tv_status. MoreRecordAdapter casts the avatar ImageView. Both should be cleaned the same way so the warnings disappear across the adapters. The Serializable import in this activity has to go, since nothing else uses it after the casts are removed. Leaving it would only swap one warning for another.

There is little new logic to test. The main check is that the project compiles with no new warnings, which confirms the generic signatures infer as expected. It is worth pinning down that the cache round trip still works: put a user model and a lost-card model through the same mACache.put calls and read them back as objects. That would show the Serializable overload is still the one being used. A quick manual pass that opens the skin, title, card alarm, change-status and more-records dialogs and scrolls the adapters would catch a mismatched view type. Such a mismatch would have failed before too, but this is a cheap moment to look.